When the alarm-checking service wakes up, it is meant to run in the foreground with its notification visible. Right now no notification appears and the service can be stopped by the system, so missed alarms may never be detected. It should stay reliably in the foreground.

On wake-up the service initialises the MySQL helper if needed, calls mostCurrent._service.StartForeground with notification id 0 and the prepared notification _n, and then compares _time_to_next_time with _nowminvaluetocheck to catch an oversleep. Android requires the id passed to startForeground to be non-zero. With 0 the notification is not posted and the service is not promoted to the foreground, so it stays easy to kill, and that defeats the missed-alarm check that follows.

The fix is to pass a non-zero id. I'm choosing 3 rather than 1 because other notifications in the app probably already use low ids, and a clash would make this notification replace or be replaced by another one. I still need to look at every other Notify or StartForeground call and confirm that 3 is not already used. The initialisation and oversleep logic stay the same. A test should check that the notification is visible while the service runs and that the service survives in the background long enough to run the missed-alarm path.